When the goods category "more" panel gets its level-3 category list a second time, for example after a retry, the grid gaps between items grow. Each new list should leave the panel's 4-column grid with the same single 12dp spacing.

In GoodsCategoryMoreView, the method that takes the category list marks the first item selected, refills mList, sets up the recyclerView with a 4-column GridLayoutManager and mAdapter, and then adds a SpacingGridItemDecoration with span count 4 and 12dp spacing. It does this on every call. RecyclerView stacks decorations, so a second list, or the same answer delivered again, adds another decoration and the offsets add up. The gaps widen with each delivery.

The simplest fix is to add the decoration only when recyclerView.itemDecorationCount is zero. The span count and spacing never change, so a second copy adds nothing useful. I could move the call into the view's setup instead, but guarding in place keeps the grid and spacing code together. Nothing else adds decorations to this RecyclerView as far as I expect, but that is worth a check. For the test, I will re-post the level-3 category value and assert that the panel's itemDecorationCount stays at 1.